Every screen that listens for typed events has to pass itself in as the lifecycle owner, even though it is always the screen making the call. This is repetitive noise at every call site and lets someone pass the wrong owner by mistake. Typed event observation should read as a call on the activity or fragment itself, with the lifecycle taken from that screen, and behave exactly as it does today.

Right now, in CastVotingPoolActivity, each observeEventTyped call takes this as its first argument, followed by the event path, the payload class and a handler. That covers the vote and cancel-vote handlers that patch a single row by cast id, the follow-status handler and the vote-change handler. The first argument is always the activity or fragment the call sits in, so it adds nothing. I want observeEventTyped to work as an extension on the lifecycle owner, so the receiver supplies the lifecycle and call sites drop the leading this. A looser signature that accepts any owner is what allows a mismatch, so removing the parameter is better than keeping it optional. The plain observeEvent helper, as used in GroupChatRedPacketFragment, still takes this, and I am leaving it as it is for now.

Every caller has to move in the same step, or the build breaks. That includes SocialDMFragment, CastVoteBlockActivity, SocialTradeMainActivity, PersonInfoActivity (which passes an explicit Observer), GroupChatRedPacketFragment, CreateGroupDialog, CastSquareFragment and GroupProfileInfoNewActivity. For the fragments and the dialog, the implicit receiver is probably still the fragment and not its view lifecycle owner, so the binding scope should match the old this. I still need to check that. A test should confirm that a posted typed event reaches the handler while the screen is active and that no handler runs after the screen is destroyed.